The course details screen no longer fits the shared pieces the rest of the app now uses. Its presenter callback still has the old method name, so it no longer matches the course-details view contract. The confirm dialogs are still wired through the old listener setter. The page-stay statistic still uses the old report call and the step-id field. Other screens, such as the course list, settings and orders, have already moved over. The details page should match them, so that it builds and behaves the same: the enrol-success prompt, the unpaid-order prompt, and the page-stay timing record.

Today ZYCourseDetailsActivity implements the course-details callback through showCourseDetails. The contract's callback interface declares showData(ZYCourseDetailsBean), so I rename the method to showData. The body stays as it is. Only the exact result "false" counts as failure. Anything else, including a null result, goes on to the "请前往“学习中心学习”" confirm dialog, and confirming posts the event and closes the page. I am not touching that logic, only the entry point the presenter calls.

Both dialogs here call setOnConfirmListener. ConfirmDialog now exposes newInstance(title, message, cancelText, confirmText) plus setConfirmListener, so I switch both calls to the new setter. I check the argument order, because the settings and order screens had to swap their button labels to fit it. Here the third argument is already the cancel text ("稍后在说", "取消") and the fourth is the confirm text ("立即前往", "确认"). The labels stay put, and the confirming action lands on the positive button, as intended.

For the page-stay statistic I follow what ZYClassFragment now does. I replace StatReporter.report with StatReporter.save and pass StatisticsUtils.getCurrentTime() instead of getStepId(). The elapsed value keeps its current form. The cast binds before the division, so the value is truncated whole seconds, and startTime is still reset to 0 so a second pause cannot record twice.

A test should pin down the following. A "false" result shows no dialog. A null or other result shows the dialog with the confirm text on the right, and confirming there closes the activity. The unpaid-order branch opens its dialog the same way. Any remaining callers of the old method names elsewhere still need a look.